Pressing the system back button on the password screens crashes the app instead of doing something sensible. This happens after a password is created during app onboarding or after it is changed, and on the password confirmation screen. Back should behave like the screens' own controls: after creating or changing a password it should close the flow with the same result the screen's button gives, and on confirmation it should cancel.

The back-press callback branches on `kind` and handles only a few screens, such as the onboarding case that calls `requireActivity().finish()`. Any other kind falls to `default`, which throws `IllegalStateException("FragmentObserver kind " + kind)`. Kinds 2, 16 and 17 are probably already registered by the password screens, so back on them ends in that exception. For 2 (password created during app onboarding) and 17 (password changed) there is no earlier step to return to. I'll mirror the screen's own button: take the activity from the fragment, call `setResult(1)`, then `finish()`. A bare finish like the onboarding case would send the wrong result to the caller. For 16 (password confirmation), back should match the cancel item. I'll cast `fragment` to `PasswordAuthenticationFragment`, call `sendResult(AuthenticationResult.CANCEL)`, and pop the nav back stack through `NavHostFragment.findNavController`. The requesting screen picks up CANCEL once it is active again.

The cast assumes kind 16 is only ever paired with that fragment class, so I should check where the observer is constructed. `sendResult` also has to be reachable from this package, and `AuthenticationResult` must resolve here. Tests should pin that back on kinds 2 and 17 sets result 1 and finishes the activity, and that back on kind 16 delivers CANCEL and pops exactly once without finishing the activity.